The SDK's shared confirmation dialog is still called AlertDialog2, a name that suggests a stopgap second version. Every screen that shows a prompt uses that awkward name: password change, password reset, registration errors, account switching, login errors and payment refusals. It should be renamed to the plain AlertDialog, with all callers and tests following, and no change in behaviour.

Today ChangePwdFragment builds its exit confirmation with new AlertDialog2(getActivity()) in two places: the RSTitleBar.ID_CLOSE handler and showExitDialog(). Both set the rastar_sdk_not_reset_password_yet message and a rastar_sdk_reset_next_time negative button. The class lives in com.solrotra.sdk.oversea.en.dialog. I'm renaming that class to AlertDialog. In this fragment that means changing the import and both constructor calls. The builder chain stays as it is, so the message, the buttons and their listeners do not change.

This is a project-wide rename rather than a subclass or alias, so every user has to move with it. That covers SetPwdFragment, RegisterFragment, ShowSwitchAccountDialog, AccountManagerFragment and RastarUserImpl, plus the casts and class literals in PayTest and AccountCentreTest. One hazard is the name clash with android.app.AlertDialog or androidx's AlertDialog. Any file that also imports one of those would become ambiguous, so I still need to check the imports in each touched file. The existing tests that cast ShadowDialog.getLatestDialog() and call payUntil with AlertDialog.class should keep passing unchanged apart from the type name. They confirm the same message text and the same positive-button IDs.